Tests that must take the app through later lifecycle steps (pause, stop) cannot use the shared test launcher. It returns only the activity, so BackgroundTest duplicates the launch-and-wait logic. A new shortcut test needs the same ability. One shared way to start the app with lifecycle control is wanted.

Today AppDriver.start(Intent) builds Lbochs with Robolectric, calls setup(), and waits until the activity's started flag is true. It then returns only the activity and drops the ActivityController. BackgroundTest needs the controller to call pause().stop(), so it copies the build, setup and waitFor sequence in a private helper. A comment there even says it starts the app "like AppDriver.start". The new test for a shortcut whose icon file is gone needs the same thing when it launches from the pinned shortcut's intent, which would make a third copy.

I'll have AppDriver return the controller from a launch(Intent) method. The wait callable reads c.get().started. start(Intent) then becomes launch(intent).get(), so current callers keep working unchanged. BackgroundTest's helper reduces to a call to launch, and its Callable import goes away. The shortcut test should pin down that pausing and stopping a shortcut-started app still starts ServiceKeepAlive, and that ServiceKeepAlive.largeIcon stays null when the icon file is missing.